In PageDetailObserver, the local variable that holds the web view fragment is named `fragment2WebView`. The name is awkward and unclear next to the class's own `fragment` property. It should get a clear, descriptive name so the web-view branch is easier to read and maintain. Behaviour must not change.

When the interface flag is enabled (FlagUtils.isEnabled on enableInterface), PageDetailObserver builds a WebViewFragment, passes the first response item's link under the "url" key in a Bundle, and records the current fragment on HomeActivity via setPreviousFragment. It then calls fragment.navigateTo with the new fragment. The local is named `fragment2WebView`, which is unclear. It also sits beside the class property `fragment`, so a reader has to look twice to tell which fragment is which.

I'm renaming it to `webViewFragment`, which matches its type and reads naturally in the navigateTo call. I'm keeping the property name `fragment` as it is, because that rename would spread across the class for no real gain. The variable is local, so only its declaration, the arguments assignment and the navigateTo call need updating. No test is needed, since behaviour doesn't change. A successful compile and a quick check that the web view still opens with the right URL are enough.